The membership screen's verify-refresh callback no longer compiles against the current user model: SzkjUserRespAPPVO now probably exposes active-membership status as a function, not a property. The screen should still log the status and close itself once the user becomes a member.

MembershipActivityVerifyRefreshCallback.onSuccess reads userInfo.isActiveMember with property syntax twice: once in the log message and once in the check that decides whether to cancel retention tasks, show the toast and schedule the finish. The user model and UserInfoManager now appear to declare isActiveMember as a function. The sibling refresh callback, the creation-result callback and several activities move to the call form together, so property access probably no longer resolves and the build breaks here.

The fix is to call isActiveMember() in both places. I am not adding a property or extension to bring back the old syntax, because the rest of the codebase is moving to the function form and a shim would leave two ways to read the same state. The behaviour should not change: the log reports the same value and the same condition gates the close-on-membership path. A test should check that onSuccess with an active member still runs the close flow, and that a non-member leaves the activity open.